The content engine can ask the player to switch on a photo camera preview at a given size, and later to switch it off. The viewer ignores these requests today: no preview shows up, and nothing gets removed. The viewer should show a live camera preview inside its layout when the engine asks, remove it when the engine says off, and tell the engine the camera is no longer active. Content that relies on the camera needs this to work.

The viewer already handles several engine requests that come in through SupportInfo, such as the search jump that leads to "gotoSearch 0". SupportInfo carries photoCameraOn with photoCameraOnWidth and photoCameraOnHeight, and also cameraOff. As far as I can tell, the viewer's handler probably does nothing with these fields, so camera requests are dropped. I plan to handle them in the same place the other SupportInfo flags are handled. On a camera-on request, I add a CameraPreview view from playercore into mLayout at the requested size. On a camera-off request, I remove that view, release the camera, and call setCoreCameraState(false) on the core library so the engine's state matches the screen. I prefer a view inside mLayout over launching a separate camera activity, because the engine expects the preview to sit in the page it asked from.

There are edge cases to guard. The device may have no camera feature, or no back-facing camera. A second camera-on request must not stack two previews. A camera-off request with nothing open should do no harm. The test sets FEATURE_CAMERA and registers a back camera with ShadowCamera. It then checks that Start.find locates a CameraPreview after the on request, that none remains after the off request, and that ShadowCoreLib recorded "setCoreCameraState false".